The playback control callbacks don't match what the player offers. Listeners can hear about stop, pause and skip-next, but there is no skip-previous, and no single play/pause toggle. The pause and stop callbacks carry unclear "2" suffixes. Listeners such as the now-playing list need to react to previous, next and play/pause, the actions users actually perform. Play/pause should reach every listener so all views can refresh the current item.

Today notifyControlListeners takes stop, pause and skipNext flags. It walks controlListeners under listLock and resolves them by priority: stop wins over pause, and pause over skip-next. Stop and pause call onStop2 or onPause2 on the first non-null listener and then break. Skip-next has no break, so onSkipNext reaches every listener. The interface has no skip-previous event and no play/pause toggle, yet those are the player's real controls. The now-playing tab uses onSkipNext to refresh the current queue row, and that is really a broadcast-style update.

I'll redefine the three flags as previous, next and playPause. The interface becomes onSkipNext, onSkipPrevious and onPlayPause. I'll keep the existing priority-and-break structure rather than invent a new dispatch scheme. Previous and next become the exclusive, first-listener events. Play/pause becomes the one that reaches every listener, since every view showing the current item needs to redraw when play state changes. onSkipNext keeps its name but now breaks after the first listener, which changes its meaning. So NowPlayingTabView moves its notifyItemChanged refresh into onPlayPause, and the other two callbacks become empty. Every caller of notifyControlListeners takes positional booleans, so each one must be rechecked for argument order. The priority when several flags are true is also worth a look. A test should check that previous beats next, next beats play/pause, and only play/pause reaches every non-null listener.